The generated binding code for the order reward fragment still calls the recycler and text binding adapters under the com.lordalio.common.binding package. The common binding helpers now live under com.k100.common.binding, so this screen needs to follow them. Several other screens are moving the same way, some of which still use the older ListBindingAdapters names. The screen should bind its list decoration, bold time label, refresh state and refresh/load-more listeners against the new package with the same behaviour, so the module builds against the current common library.

In executeBindings this impl calls RecyclerViewBinding.recyclerLinearDecoration and TextViewBinding.textBoldLevel on a full rebind under mask 0x80. It calls RecyclerViewBinding.bindRefresh twice, once with viewModelLastPage and once with viewModelRefreshState, under their own masks 0xa4 and 0xc4. It binds the load-more and refresh listeners from eventHandler under 0x90. All of these are qualified with com.lordalio.common.binding. The other screens in this move point the same calls at com.k100.common.binding, so this file has to match or it will drift from them.

This file already uses the newer method names: bindRefresh overloads, bindRefreshListener and recyclerLinearDecoration. So only the package prefix changes. The arguments, the dirty-flag masks and the order of calls all stay as they are. I will not rename methods or merge the two bindRefresh calls into one block. They are kept under separate masks so that a change to lastPage does not reapply refreshState, and the other way round. eventHandler may be null, and it still goes straight through to both listener setters. The tvWeekRange click listener and the blocks under other masks are not part of the move.

Other com.lordalio references, such as com.lordalio.core and SkinViewBindingKt, still appear in sibling files and stay where they are. I should probably check that every adapter I point at exists in com.k100.common.binding with matching signatures, especially the two bindRefresh overloads. A test should show that the screen compiles, that the refresh layout picks up lastPage and refreshState changes on their own, and that pull-to-refresh and load-more still reach the handler.